Several pay tests reach their screens by going around the app. They start MyPayActivity or SalesCouponOrderListActivity directly from the test with a hand-built Intent, and they fake the web page's load callback before following a link. A test that skips the real path cannot catch a broken button or a broken navigation step, and it passes extras the app itself may never send. These tests should reach each screen the way a user does: through the appointment list's 立即支付, through a paid free coupon, and through the link the page actually shows.

Right now openPay builds an Intent to MyPayActivity by hand. It puts orderNo, content (the whole booking as JSON) and orderType "guahao" on it and starts it from phone.top(). The expired-order test does the same but leaves out content. The sale coupon order list test starts SalesCouponOrderListActivity directly. orderScreen calls pageLoaded, which digs the WebViewClient out of the Robolectric shadow and fires onPageFinished itself, then runs a link command. None of this checks that the app really offers these routes.

I want the tests to walk the app's own paths. For a booking, the path is 我的, then appoint_rl, then AppointListActivity, then the unpaid tab radio1. There I wait until the rows show 立即支付 and tap it through "row listview 0 立即支付". I put that walk into a helper, unpaidAppointments, because both openPay and the expired-order test need it. In the expired-order test the order is pushed back to created 0 after the list is open but before the tap. So the list still shows the button, and the pay screen is the one that finds the order gone. After the 确定 on "订单已取消或已过期" the app falls back to the screen the user came from. That screen is now AppointListActivity, not IndexActivity, and the assertion has to change with it.

For the web page I stop calling the shadow client by hand. The test harness now appears to load pages through the new Hardware shadows (the ShadowWebView is named there). So I wait until the screen text has the link with its label 立即购买 and only then follow it. This is better than forcing onPageFinished, because it proves the page really rendered the buy link. It also makes the waiting honest, not instant.

The coupon order list test is trickier. No button leads straight to that list, so I go through orderScreen on row 2, which is probably the free coupon. I tap buy_btn, wait for "支付成功！", then tap 确定, and that lands on SalesCouponOrderListActivity. Now the list has two orders: the paid free one, and the unpaid one made through the addActivityOrder post. Row 0 is no longer surely the 待支付 order. So I add rowWith, which splits the rows text, drops its first character, and returns the index of the first line with the wanted text. If nothing matches it fails with the whole rows output. That helper relies on rows having one line per row after a leading newline, which I still need to check against how rows formats its text.

Other tests are moving to the same row-tap command. The Prescriptions and Chat tests drop their own getView and performClick helpers for "row listview N id" and "row formclient_listview N iv_sendPicture". So "row listview 0 立即支付" finding a child view by its text should be supported. That is worth confirming in the harness. The Intent, WebView and MyPayActivity imports, and pageLoaded, become unused and go.

What the tests should pin down: the pay screen opened from the list shows the booking's price in price_tv. The expired order shows its notice and returns to the appointment list. The coupon page really offers its 立即购买 link. And the unpaid coupon order is found by its 待支付 text, not by its place in the list.